The types that the task-running code is built on have names that mislead. The abstract Runnable that every unit of work extends is called `DebugFlags2`, so `ActivityRunner`'s `postToView`, `enqueue`, `runSafely` and `queue` all appear to take "debug flags" rather than a task. The holder of `strictMode`, `includeDescription`, `traceCalls` and `useExternalDataDir` is called `Flags2`. I want these named for what they are, across the code and the tests, so that readers and subclassers can follow it. Behaviour must not change.

`ActivityRunner` takes `DebugFlags2` everywhere it accepts work. `postToView` runs the task at once through `runSafely` on the main thread and otherwise posts a wrapped task to the view. `postDirect` always posts. `enqueue` and `queue` feed the serial `taskQueue`. `runOnActivity` wraps the task in a `RunnableActivityCallback`. `checkUiThread` reads `Flags2.strictMode`. The class itself is just an abstract Runnable that also holds two static booleans, `enabled` and `flag`. The name reflects those flags and not its main role. `Flags2` is a generic name for the runtime behaviour switches.

I'll rename the class to `BaseTask` and the switch holder to `BehaviourFlags`. I'll also rename `FlushTask3` to `UploadTask` in `EventQueue`, since it uploads. One option is to split the two statics out of the task base class. I'm not doing that. They are toggled from `ViewTracker` and `CodeAttributeMap` and read in `ActionParams`, and moving them would turn a pure rename into a change whose effects I would have to trace, so they stay where they are. Every signature in `ActivityRunner` and `wrapTask` changes type only.

The rename has to reach every subclass and holder: `Completion`, `ActivityCallbackTask`, `DispatchRunnable`, `CompletionHolder`, `Timers`, `CohortSync`, `ClientEnvironment`, `RunnableActivityCallback` and `Dispatcher`. It also has to reach the tests in `LifecycleTest` and `VisualEditorTest`. Any reflection or keep rules that name the old classes still need a look. The existing test should keep pinning the behaviour: with strict mode on, `checkUiThread` throws `IllegalStateException` off the UI thread and `runOnActivity` still runs the task.